Tapping the second action on the movie info screen (case 1 in MovieInfoClickListener) is meant to act on the movie fragment currently in the activity's fragment container. It fails to find that fragment reliably. It should find it through the standard support fragment manager, as the series info screen is meant to. The listener also needs its ResultMapper import to point at the right package.

Case 1 of MovieInfoClickListener casts the activity reference to MovieInfoActivity. It then calls m().A(R.id.fragment_container) to get the MovieInfoFragment in the container, and reads the "id" extra from the intent of what that fragment's S() returns. What m() and A() return is unclear from the names. They are probably not the support fragment manager and findFragmentById. If so, the lookup goes through a path the project's tests cannot drive. The tests look fragments up with getSupportFragmentManager().findFragmentById.

I'll switch to getSupportFragmentManager().findFragmentById(R.id.fragment_container). SeriesInfoClickListener makes the same change, so both listeners find their fragment the same way. The existing null check on fs stays, so an empty container still does nothing. ResultMapper now comes from the mapper package, not util. Any other files that import it probably need the same update. A Robolectric test should open MovieInfoActivity with an "id" extra, trigger case 1, and check that the movie id is read from the fragment in the container.